NewReviewFragment no longer builds against the current shared network, theme and data layer. It still imports Resource and ViewUtils from app.lib.kotlin, appFontFamily from app.theme, and getGradientData from app.utils. It builds its API with ViewUtils.buildApi(ApiInterface::class.java) and creates the ApiData singleton through ApiData.setInstance. Other fragments on the same base class have already moved to the consolidated packages and the current ApiData and NetworkUtils conventions. The review screen should compile and behave as before, with the same singleton guarding and data lookups, using the shared infrastructure the rest of the app uses.

At present the fragment pulls Resource and ViewUtils from app.lib.kotlin. It builds its repository with ViewUtils.buildApi(ApiInterface::class.java) and imports appFontFamily from app.theme and getGradientData from app.utils. In three places it checks ApiData.getInstance() == null and then calls ApiData.setInstance(ApiData()): once inside a block at line 125, once in onViewCreated, and once before reading settings data. The sibling fragments that share this base class are moving to app.network.Resource, NetworkUtils.createDefaultApi(deferredTasks), and assignment to ApiData.instance. So this file is probably the one still tied to the old locations and accessors, and it likely no longer compiles.

My fix is a mechanical alignment. Resource moves to app.network and NetworkUtils replaces ViewUtils. appFontFamily comes from AppFonts in app.theme, and getGradientData comes from app.theme. createRepository hands NetworkUtils.createDefaultApi(deferredTasks) to ReviewsRepository. In the sibling fragments the result of createDefaultApi is cast to ApiInterface, so I need to check whether ReviewsRepository accepts the return type directly or also needs the cast; the ApiInterface import stays either way. For ApiData, I keep each getInstance() == null guard exactly as it is and only swap the setter for ApiData.instance = ApiData(). That preserves the lazy creation before each getter. The getters here are already called statically (getUserProfileData, getDefaultData, getSettingsData), so they need no change. I could fold the three guards into a single helper, but that would change structure beyond what the other screens are doing, so I leave them alone.

Other things still need a look. Everywhere this file uses Resource, the sealed subclasses and their fields have to still line up. The sibling list fragment now reads isNetworkError instead of retryable on Resource.Error, so I must check whether this fragment reads that field. Compose call sites using appFontFamily and getGradientData should resolve without any argument changes. For testing, it is enough that the screen builds and that opening it with no ApiData instance still creates one before the default, settings and user-profile lookups run.